Prominent notices raised while a dialog is open are hidden behind the dialog window, so the user never sees them. In addition, pressing back inside a dialog that is configured not to dismiss on back can still close it, because the dialog window itself reacts to back. Notices should show above open dialogs, and the back setting should be respected.

AutoSizeDialog renders its content in its own dialog window that covers the page. Prominent notices are probably drawn by a host in the page's composition, so while a dialog is up they sit underneath it. The fix is to draw CoreProminentNoticeManager.Host() inside the dialog's full-size Box, after content(), so notices stack on top. Calling Host() in a second window needs a look: I should make sure two hosts can coexist without drawing a notice twice, or without a dismissal in one host disturbing the other.

BaseDialog currently registers BackHandler only when dismissOnBackPress is true. When that flag is false, back passes through, and a window that dismisses on back, such as AutoSizeDialog, closes anyway. So the handler should always be enabled and call onDismiss only when the flag is set. The dialog callers whose onNegative, onExtra and onAction callbacks are being renamed to onBack change alongside this. A test should check that back with dismissOnBackPress false leaves the dialog open, and that a notice raised while a dialog is open is visible.